The image upload helper fails to build against the newer Qiniu SDK, because its upload configuration still selects region zone0 through the old `Zone` class. The picture upload helper has the same problem. Uploads should keep going to the same zone0 region as before.

Separately, anyone who wants an `UploadListener` today has to write out every callback, even when they only care about one or two events. That makes call sites noisy. A listener should be able to override just the events it needs, and every other event should quietly do nothing.

The upload configuration here is built with connect and response timeouts and `.zone(Zone.zone0)`, and then reused for a single `UploadManager`. The newer Qiniu SDK probably no longer offers `zone0` on `Zone`, since the same constant now lives on `FixedZone`. I'll change the import and the call to `FixedZone.zone0`. That keeps the same region and leaves the builder unchanged otherwise. `PictureUploadUtil` builds an identical configuration, so it needs the same edit. Any other place in the project that still uses `Zone.zone0` needs a look too.

`UploadListener` extends `UploadCallback` and currently just redeclares all ten methods as abstract: `onStart`, `onImagePrepared`, `onChatSent`, `onChatFailed`, `onImageUploaded`, `onComplete3`, `onProgress`, `onError2`, `onAttachmentReady` and `onCompressed`. As a result, every implementation has to spell out all ten. I could add an abstract adapter class with empty bodies, but an adapter would take up a caller's single superclass. Turning each override into a Java 8 `default` method with an empty body keeps `UploadListener` an interface, so existing implementers compile unchanged. Their explicit overrides simply win over the defaults. I'll update the Javadoc to say that each method has an empty body.

A few edge cases need checking. Code that implements `UploadCallback` directly still has to provide every method, which is intended, because only the listener becomes lenient. Since the listener now has no abstract methods, it still cannot be a lambda, so callers keep using anonymous classes. Any call site that relied on a missing override causing a compile error will now get silent no-ops instead. The project's Java source level must allow default methods, which probably needs confirming.

A test should check two things. First, an anonymous `UploadListener` that overrides only one method should compile, and calling the other methods on it should do nothing. Second, the built configuration should still point at zone0.